Registration and mobile binding currently depend on the server sending the SMS verification code back to the app. The app then compares what the user typed against that copy on the phone. The server is meant to be the only judge of whether a code is right, and the real code should reach the user only by SMS. I want the backend to stop returning the code, and the app to ask the server whether an entered code is valid. Registration should still continue to the next step on success, show the server's message on failure, and call the user API over https.

Today, when `btnReg` or `btn_next` is tapped in the verification screen, the handler runs `Validation()` and then compares the stored `validCode` with the trimmed text. If they match, it opens `RegUserActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. If not, it shows "验证码不正确" through `ToastUtils`. `validCode` comes from two places: the intent extra that `RegisterMobileActivity` fills from `data.valid_code`, and the resend callback, which reads `data.valid_code` again. The class already has `checkMobileValidCode()`, which posts the mobile and typed code to the server's check endpoint. On code 0 it opens `RegUserActivity`, and on failure it toasts the server's `msg`. The click path just never calls it.

The fix is to route the click through `checkMobileValidCode()` and drop the local copy of the code completely. That means no field, no intent extra, and no parsing of `valid_code` after a resend, so nothing is left that assumes the server sends the code back. To keep the navigation behaviour the old local path had, the success branch of `checkMobileValidCode()` should add `FLAG_ACTIVITY_FORWARD_RESULT` and call `finish()`. Without that, the result chain back to the caller breaks and the verification screen stays on the back stack. Its URL moves to https. Once this is done, `ToastUtils` is unused here.

Some edge cases need a look. The wrong-code message now comes from the server's `msg` and arrives asynchronously, not instantly. The too-short-code check ("请输入正确的验证码") used to come from `Validation()` before the comparison, so I need to confirm that `checkMobileValidCode()` still runs `Validation()` first and doesn't send obviously bad input to the server. The resend callback must keep handling code 0 without reading `data`, because that object may no longer be present.

The same pattern exists in the binding flow. `BindMobileActivity` stops passing `validcode`. `ValidBindActivity` drops its local comparison and sends `validCode` with the `mobileBind` request, and its URL also moves to https. `RegisterMobileActivity` stops passing `validCode`. The account test should pin down several things. The verification screen's intent carries no `validCode` extra. The code the user types comes from the SMS the stub server recorded. A wrong code eventually produces the server's "验证码不正确" toast. The correct code lands on `RegUserActivity` after the verification screen finishes.